The paint board view misbehaves in two places. Its matrix setup skips only when the view height is 1, so a zero-height view is not guarded, contrary to its comment. The sync-rect listener is called on every pass, even when the visible rectangle has not changed. Both should behave as intended.

The early return in the matrix setup is meant to leave the matrix as identity when there is no view width or bitmap size, according to its comment. But it tests `1 == vH` instead of `0 == vH`. So a zero-height view falls through into the scale math, probably dividing by zero or producing a degenerate scale. Meanwhile a height of exactly 1 is wrongly skipped. The guard should check for zero, matching the width check.

Later, `rectCut` is compared to `mRectOld` with `!=`, which compares references. Since `rectCut` is probably built fresh each pass, the check is almost always true and `IImageZoomViewListener_sendSynchrRect` fires even when nothing changed. I'll switch to `rectCut.equals(mRectOld)`, negated, calling it on `rectCut` so a null `mRectOld` is handled. I still need to confirm that `mRectOld` is updated after a send, or the check never settles. Tests should show that a zero-height view leaves the matrix untouched, and that an unchanged rectangle does not trigger the listener.